The approval screen's code still uses names borrowed from other screens. The list view is called purchaseOrderList, the data is purchaseOrderDataList, the pending request is customerResponseCall, and the fetch and display methods are getSalesList and setSalesList. Anyone reading or debugging the screen is misled into thinking it deals with purchase orders, sales or customers, when it only shows approvals. Please give these members names that match what the screen does. The screen's behaviour must not change, and the binding class that wires up its views must stay consistent with the new names.

The approval activity works, but its names point at the wrong domain. onResume calls getSalesList. That method shows the progress dialog, enqueues customerResponseCall against userAPICall.purchaseInvoiceList with the session token, and stores a non-null getApproveList() result in purchaseOrderDataList. It then calls setSalesList, which toggles hideData and purchaseOrderList and attaches a fresh ApprovalListAdapter. The approve/reject path also calls getSalesList after its toast. onDestroy cancels customerResponseCall and approvalListCall. Nothing in this flow concerns sales, customers or purchase orders. The names are probably left over from another screen, and they make a reader hunt for meaning that is not there.

The fix is a straight rename, with no change in behaviour. The RecyclerView becomes approvalsView, the list becomes approvals, the call becomes approvalResponseCall, and the two methods become getApprovalList and setApprovalList. I use approvalsView rather than something like approvalList for the view. Otherwise it would sit right next to the ApprovalList type and the approvals field, and the view and the data would be easy to confuse. approvalListCall and approvalListAdapter already read correctly, so I leave them alone.

Some names nearby still say "purchase": the view id R.id.purchase_order_list and the API method purchaseInvoiceList. I leave both as they are. Renaming the id means touching the layout XML. Renaming the API method means changing the UserAPICall interface and probably other callers. Both go beyond this class, and mixing them in would turn a local rename into a wider change. The id string is not something a reader of this class trips over in the same way a field name is. The comments in the class describe behaviour rather than names, so they stay accurate. Some of them describe questionable behaviour, such as a null list keeping stale data, or notifyDataSetChanged having no effect before the adapter is attached. Those are separate issues, and I don't fold them into a rename.

The one thing outside this class that has to move with it is ApprovalActivity_ViewBinding. It assigns target.purchaseOrderList in its constructor and nulls it in unbind. It also passes the string "field 'purchaseOrderList'" to findRequiredViewAsType, which is the text reported if the view is missing or has the wrong type. If the field is renamed and the binding is not, the build fails. If only the string is left behind, a failure would name a field that no longer exists. So I update the assignment, the unbind line, the message string and the class comment to approvalsView. The id it looks up stays R.id.purchase_order_list, and hideData stays as it is.

Edge cases are the same as before, because no logic changes. A null body still skips setApprovalList. A null approve list still keeps the previous approvals and still reaches setApprovalList. An empty or null list shows hideData and hides the RecyclerView. onDestroy still cancels both calls when they are non-null and dismisses pDialog. I still need to search the project for any other reference to the old field or method names, such as an adapter callback into the activity or a subclass. They are private or package-visible, so probably nothing else reaches them, but I want to confirm that.

A test should pin down that behaviour is unchanged. A response with a non-empty approve list should make approvalsView visible, hide hideData and attach an adapter. A null or empty list should do the opposite. Resuming the activity should trigger the fetch, and destroying it should cancel any pending call. A binding test with the view missing should report the field as 'approvalsView', which shows that the binding class and the activity agree.